On the extract-audio screen, the folder button opens the folder list, but the list has no rows, so there is no way to move from the first folder to any other. Anyone whose video is in Download rather than Camera, or in any folder other than the first one shown, cannot reach it. The list should show every video folder on the device with its name and video count. Tapping a folder should close the list, put that folder's name in the header and show only that folder's videos, or the empty view if it has none.

Setup in ListVideoExtractActivity gives videoList a three-column GridLayoutManager and its VideoExtractAdapter, calls loadVideos, and puts the first album's name into albumName. albumList gets no layout manager and no adapter in that path. The folder button probably reveals layout_items through showAlbumList, but the RecyclerView inside it has nothing to draw. The code for what a tap on a folder should do already exists, as case 2 of the shared ClickDispatcher switch. It toggles the list, sets albumName, clears activity.videos, refills it from the album, switches emptyView, videoList and loadingView, and calls notifyDataSetChanged on videoAdapter. Nothing attaches that code to real rows.

The fix has two parts. First, an AlbumAdapter over activity.albums that inflates item_photo_folder into an AlbumViewHolder and binds txt_folder_name to the album name and txt_photo_count to the video count. Second, setup gives albumList a vertical LinearLayoutManager and that adapter. I could keep the tap logic in ClickDispatcher and have each row hand it a dispatcher tagged 2. That would keep a positional switch that mixes unrelated screens, with casts on both sides. It is clearer to set the click listener in onCreateViewHolder and move the case 2 body into the adapter as a private method, then remove case 2 from ClickDispatcher. The behaviour stays the same, including the toggle that hides the list when a pick is made while it is shown.

Edge cases. An album whose video list is null or empty must clear activity.videos and show emptyView with videoList gone, not leave the previous folder's videos in place. The position is read from getAdapterPosition at tap time rather than captured at bind time, so recycled rows pick the right album. Each album's count is simply the size of its list.

For the test, putVideo is static today and calls Robolectric.setupContentProvider on every call. A test with two folders would probably end up with a fresh MediaStoreRule for each insert, and the activity would see only the last video. I am making putVideo an instance method that grants the permissions and creates the store once, then reuses that store, so both videos land in the same provider. The name-based overload becomes an instance method as well.

The new test writes one video into a Camera temp folder and a copy into a Download temp folder, then registers both and launches the activity. It clicks btn_folder_video and checks that layout_items is visible. Then it measures and lays out album_list so view holders exist under Robolectric, and checks that there are two rows. The order of albums is not something I want to depend on, so the test taps whichever row is not the folder already in albumName. After the tap it checks that layout_items is gone, that albumName shows the picked folder, and that activity.videos holds exactly that one video.